Several Robolectric test classes for posting and viewing posts each start a stub server of their own. Each one also logs a user in by writing the server URL, user id and session into shared preferences by hand. PicPostActivityTest is one of them. This duplicates login logic across classes and runs several servers where one would do. It also means tests write their posts to separate servers, so cleanup was never needed. The tests should run against the one shared test server and sign in through a common helper. Posts a test creates should be removed after the test so other tests' feeds still hold only the seeded posts.

Right now PicPostActivityTest keeps a static StubServer and starts it on first use. Its @Before method pokes SharedPrefUtils directly: putDNSUrl with that server's base URL, putSUDID("10002"), and putSId with a session minted by server.store.newSession. The assertion after sending then reads the new post back through server.store.where and Store.Row.str. PostedNewActivityTest and PostListsTest do the same with their own servers, and the post-page helper adds its posts 560 and 580 to a private server. These are per-class servers kept so each test can read a Store and keep what it writes out of the other tests' feeds. I want to remove them and use TestServer, which already provides a shared server with seeded data.

With a shared server, the isolation the private servers gave has to be rebuilt by hand. Login goes through a shared TestUsers.loginAs, here with XIAOCHENG, since this test checks uid "10002". A matching logout runs in an @After. That method also deletes every post whose subject is "今天的面", looked up through TestServer.where and removed by post_id. Otherwise the post this test sends would show up in other tests' feeds. I delete every match rather than just the first, in case a test sends more than once or fails partway.

The assertions change shape because TestServer.where returns maps, not Store.Row. So kind_id and uid are compared with post.get, and content is cast to String before the regex check for two img tags separated by a newline. I assume the stored values come back as Strings. If not, the equality checks would fail, which is worth confirming. The other test classes need the same treatment: shared login, @After cleanup of their own subjects, and seeded extras added before each test and taken out after.